The download queue wraps every use of a book's id in an explicit cast to Long, in the cancellation check, in the post-download check and when clearing active ids. The casts look redundant and add noise, and they may raise redundant-cast warnings. They should go, with cancellation and cleanup behaving exactly as before.

Right now each place that reads the id for cancellation handling casts it to Long first. That covers the isCancelled callback passed to the job, the check right after removeByCloudId, the activeIds.remove that follows it, and activeIds.remove in removeDownload. getId() probably already returns a Long or a long, so the cast adds nothing. Removing it means fewer distractions around code that is sensitive about locks and ordering. Nothing else needs to change. The synchronized blocks, the order of removeByCloudId before the isCancelled check, and the rule that nulls filePath for a cancelled download all stay as they are.

The one edge case I must check is overload resolution on activeIds.remove. If activeIds is a List and getId() returned an int, removing the cast would make remove pick the index overload and quietly drop the wrong entry. I'll confirm the declared types of getId() and activeIds before editing. If getId() gives a long or Long, remove(Object) is still chosen. A test should pin down that removeDownload cancels a running download, so it finishes with a null path and isCancelled true. It should also show that a finished download leaves no id behind.